The order summary, order, favourites and cart screens use private helpers named getSearchItems and userLogin. Those names don't match what the helpers do: one builds the cart list and the other posts a cart edit. The misleading names should be fixed so readers aren't sent down the wrong path.

In OrderSummaryFragment, getSearchItems creates a fresh cartModels_all list and fills it with CartModel rows. It has nothing to do with search, and onViewCreated calls it so the list exists before onStart gives it to the adapter. userLogin shows a non-cancellable progress dialog and posts a cart_id and quantity to the cart edit endpoint. It has nothing to do with login either. The same pair appears in MyOrderFragment, MyFavoritesFragment and MyCartFragment, so I'll rename them in every fragment at once. That way the naming stays consistent and the same helper doesn't read differently from screen to screen.

I'll rename getSearchItems to getCartItems and userLogin to editCartItem. Behaviour doesn't change, and the existing doc comments already describe it. Both methods are private, so the only call sites to update are inside each fragment, such as the getCartItems call in onViewCreated. editCartItem may have no caller at all, which still needs a look. The only test needed is that the project compiles and each screen still lists its rows.